The search feed mapper builds each feed page from a list typed as plain objects. The details screens work with chat/feed items, so wrongly typed entries can slip through unnoticed. Each page's items should be typed as chat items end to end, with no casts needed downstream.

In mapToFeedPage, SearchFeedMapper takes the first section of the SearchFeedResult, reads its filterDetails and titleLabel, and collects entries into a mutableListOf<Any>(). Entries with a null offer are dropped first, so the later !! cannot throw. The details view model's createItemsObservable hands out Observable<List<ChatItem>>, so an untyped page list must be cast or filtered somewhere before it reaches the list manager. I'd rather make the list itself a mutableListOf<ChatItem>() and import app.chat.model.ChatItem. The compiler then rejects any item that is not a ChatItem. Casting or filterIsInstance at the consumer would instead hide a bad entry or silently drop it.

I still need to confirm that every element the mapper adds, probably DetailsItem among them, is a ChatItem subtype. I also need to check that ItemsFeedResult accepts a List<ChatItem>, which probably means updating its field and any other producers. A test should check three things: a section with offers yields ChatItem entries in order, null-offer entries are excluded, and a result with no sections gives an empty list with null title and filters.